The category/product adapter still uses the old callback and accessor names from the expandable adapter base class: createGroupViewHolder, createChildViewHolder, bindGroup, bindChild, getLevel, and an unclearly named k() for row positions. The base class now uses different names, so the adapter no longer lines up with it and the product catalogue list cannot be built or shown. The adapter should work against the current base API with unchanged behaviour: same inflation, binding, level-based colours and expand icons, and click callbacks that report the row's position at the moment of the click.

CategoryProductAdapter extends ExpandableAdapter with two holder types: CategoryViewHolder for groups and ProductViewHolder for children. It inflates adapter_category and adapter_category_product in createGroupViewHolder and createChildViewHolder. It binds through bindGroup and bindChild. Inside the category holder, getLevel() decides three things: whether a row gets the white-on-tint treatment and the minus/plus icon in bindCategory and onExpandStateChanged, and which colour getLevelColor returns. The product holder's click handlers pass k() to the OnItemActionListener callbacks (onMoreClick, onSelectClick, onRemoveClick, onQtyClick, onShowStockClick). The comments say k() is read at click time, so it reflects the row's current position.

The base class now uses the RecyclerView-style names onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. It exposes the nesting depth as getIndentation(), and the holder exposes its position as getAdapterPosition(). Because every method here carries @Override, the old names no longer override anything, and the build fails on them. The fix is to rename each override and each call to the current API, keeping the parameter lists and bodies as they are. This is a rename, not a rework. I also want the interface Javadoc and the inline comment near onMoreClick to name getAdapterPosition() instead of k(), so they describe the code correctly.

I could instead keep the old names as thin wrappers in a subclass or shim. That would leave two vocabularies side by side and hide which one the framework actually calls. Renaming directly matches the sibling TerritoryAdapter, which is moving to getIndentation() in the same change. There it replaces getChildCount(), and its comments now talk about indentation rather than children. Using the same accessor in both adapters keeps the colour and icon logic comparable between them.

The colour arithmetic must stay the same under the new accessor. Indentation 0 returns rgb(51, 91, 90). Otherwise each channel is base plus a multiple: 8 * indentation + 59, 20 * indentation + 127, 25 * indentation + 130. That only holds if getIndentation() counts depth the same way getLevel() did, with top-level categories at 0. I still need to check that in the base class. If it counted from 1, every top-level category would turn tinted and show the minus/plus icon.

getAdapterPosition() must also be called inside each onClick and not captured when the row is bound, as k() was. Otherwise a row that moved after an expand or collapse would report a stale index. It can also return NO_POSITION while a layout is pending. The listeners currently pass the value straight through, so callers of OnItemActionListener may need a look to see how they handle that. Other screens that use this adapter, or other subclasses of ExpandableAdapter, probably need the same renames. A project-wide search for bindChild, bindGroup, getLevel and k() should find them.

For tests, I would pin down that group rows inflate the category layout and child rows the product layout through the new creation callbacks. I would check that getLevelColor gives rgb(51, 91, 90) at indentation 0 and rgb(67, 147, 155) at indentation 1. I would check that a top-level collapsed category gets the untinted look while a nested one is tinted. Finally, after expanding a group above a product row, tapping that row's quantity or more button should deliver the row's new position to the listener, not the one it had when bound.